Result-state handling in the true/false question screen, and in several similar screens, goes through an oddly named helper, `a_2.a`, with a trailing bit-mask argument. That makes the callers hard to read. Callers should instead use a clearly named state-parsing call that takes only the activity, the result, and the success and failure handlers.

Right now the handler's cases 1 and 2 pass the `Result2` to `me.hgj.jetpackmvvm.ext.a_2.a`. They hand it the activity, the result state, a success handler (modes 3 and 5), a failure handler (modes 4 and 6), and a literal `8`. That trailing integer looks like a defaults mask. It means nothing at the call site, and the helper's name says nothing about what it does. I want every caller to use `BaseViewModelExtKt.parseState(activity, state, onSuccess, onError)`. The routing to the same handler modes stays as it is.

The same swap applies in the composite, single-choice, exam, class-detail, add-author and order screens. Where those screens pass `null` for the failure handler with `12`, I keep the explicit `null`. I still need to check that `parseState` accepts that `null`, and that its defaults match what the mask selected. A test should confirm that success reaches mode 3 or 5 and failure reaches mode 4 or 6.